Title bar handling in our activities goes through a scattered set of override names: initTitleBar, onTitleBarRightClick, onTitleBarLeftClick, onBackClick, onBackAction and handleBack. The title bar's action and back buttons should work the same way in every screen, with one consistently named pair of click hooks.

In ActivityZysmCore the title bar action is wired through initTitleBar, even though it opens a new BaziDialog with a RecordSavedCallback on every call. That is click behaviour under a setup-sounding name. The back button goes through onBackClick, which finishes directly when sourceType equals "record" and otherwise falls into its other branch. Sibling activities use different names for the same two roles: AcZiwei uses onTitleBarRightClick and onBackClick, ActivityZysmCoreTab uses onTitleBarLeftClick and onBackAction, and AcZiwei2 uses handleBack. Probably BaseActivity moves to two hooks, onTitleBarClick(TitleBar) and onLeftClick(TitleBar). I rename each override and leave the bodies alone, rather than adding forwarding methods that keep both vocabularies alive.

Every subclass has to move together, because a stale override would no longer compile against the base. The other subclasses not covered here still need a look. The back rule must stay in step with onKeyDown. A test should check that a title bar click opens the dialog, and that a left click finishes the activity when sourceType is "record".